Several helpers in the shared utility class carry unclear numeric suffixes, such as makeSnackbar1, logElapsedTime2 and getPackageInfo2, which makes call sites confusing. Callers should be able to use the plain names (makeSnackbar, logElapsedTime, getPackageInfo) with no change in behaviour.

Right now the web view fragment shows its media-permission-denied snackbar through AppUtils.makeSnackbar1, and logDuration forwards to AppUtils.logElapsedTime2. The four-argument logElapsedTime2 sits next to a three-argument logElapsedTime that just passes -1 as the threshold. So the suffix adds nothing, because the two differ by arity and can overload one name. The snackbar helper is the same case. Its own log message already says "makeSnackbar#1", so the suffix is only noise. UiUtils.getPackageInfo2 follows the same pattern. I rename the helpers rather than add aliases. Keeping both names would leave the unclear ones in use.

Every caller has to move in the same step. That means this fragment, PWGWebViewClient.logDuration, TestPushNotification, the AppUtils internals such as showTitledSnackbar and the version lookups, and probably other files I still need to grep for. Overload resolution needs a check: logElapsedTime(long, String, int, Object) and logElapsedTime(long, String, Object) differ only by that int parameter. Because the two differ in arity, a boxed Integer as the third argument cannot bind a call to the other overload, though I'll look at each call. A build is the main test. Beyond that, check that logging below the threshold is still skipped and that the snackbar still appears.